The battery receiver registrar has to follow the reworked device-stat collector, whose "receiver registered" flag now has a different name. The battery-change receiver should still be registered exactly once, and skipped when a patch already handled it, without the registrar breaking the build.

Today `run()` builds a fresh `DeviceStatCollector` from `context` and `config`. It then asks `PatchProxy.applyVoid` with key "5" whether a patch took over. If not, and the collector's `batteryReceiverRegistered` flag is false, it registers `collector.batteryReceiver` through `UniversalReceiver` on the application context, using a `BATTERY_CHANGED` filter, and sets the flag. The collector is being reshaped: the helper is folded into it, `batteryReceiver` becomes a `StatReceiver`, and its registration flag goes by `receiverRegistered`. The registrar still points at the old field, so it needs to read and write the new one.

I could add a second flag or an accessor under the old name, but two flags would drift apart. I'd rather keep one field and rename every use. The patch short-circuit and the once-only guard should behave exactly as before. Anything else that still touches the old field name needs a look. A test should check two things. First, one `run()` with no patch registers the receiver once for `BATTERY_CHANGED` and sets `receiverRegistered`. Second, when `applyVoid` returns true, nothing is registered and the flag stays false.